When a camera sink stops, any frames the encoder is still holding should be written to the file before the end of stream. That is how frames sit on a real phone at the moment recording ends. Nothing currently pins this down for the plain MP4 and GoPro MP4 sinks, and a dropped last frame would leave the video shorter than its frame timestamps. I want a test that recreates a stop with a frame still in the encoder and fails unless every presented frame reaches the sink's output, for both formats.

The test class today only checks that hub start and stop make the virtual camera worker record black frames into its session folder, in MP4 and in MPEG-TS. That goes through the whole worker, so it shows that files and manifests appear. It never controls when stop() lands relative to the encoder's drain, so it cannot tell whether a frame still in flight at stop is written or lost. Whether the current sinks actually keep that last frame still needs a look. Either way, the behaviour should be held by a test.

I'd rather test the sinks directly than the worker. CameraEngine.createSinkFor(format, application, "virtualcamera0") gives me an OutputSink for a given VideoOutputFormat. I can hang a frame listener on it, start it at 320x240 and 30 fps into a temp file, and feed it through EGL. I create a window surface on sink.getInputSurface(), then set a presentation time and swap buffers five times. The EGL calls take null displays and configs, which probably only works because the Robolectric shadows (SurfaceEncoderShadows) stand in for the encoder and surfaces. I'll run the loop for MP4 and GOPRO_MP4, and assert five written frames for each, with sink.getFinalizeFailure() in the message so a failed finalize shows up.

The hard part is making the last frame really still sit in the encoder when stop() is called. The shadowed encoder probably accepts a new frame only once the previous one has been drained. So I hold the drain thread inside the listener on the fourth frame. It first waits on a latch that the test thread counts down just before calling stop(). Then it polls until the stopping thread is in TIMED_WAITING, meaning stop() has begun its bounded wait for the drain. Only then is the fourth frame released, so the fifth is still inside the encoder at stop, as it would be on a phone.

The blocking pieces are bounded so a regression fails rather than hangs. The latch await has a 2-second limit, and the state poll gives up after 200 tries of 10 ms. If stop() never waits with a timeout, the drain thread simply carries on after the poll, and the count assertion decides the outcome. An interrupt during the wait restores the thread's interrupted flag instead of swallowing it. The written counter is an AtomicInteger, because the listener runs on the drain thread while the test thread reads it after stop().

No production code needs to change for this test. It just needs the new imports: the EGL classes, Size, CountDownLatch, TimeUnit, AtomicInteger, CameraEngine and OutputSink. I'll also widen the class comment to say that the sinks write the frames still in the encoder when they stop. What the test pins down is exactly this: five frames presented before stop means five frames reported written, for both MP4 variants.